The King of the Hill dialogs look up their views with raw integer IDs such as 2131362688. These numbers say nothing about which view they mean, and they silently break if the resource IDs are reassigned. The lookups should use named view ID references, so the code is readable and stays correct.

In the event-ended dialog, showRank, bindCloseButtons and setupPager call findViewById with literal numbers for the title, the exit button, the close button and the ViewPager. Those literals match whatever IDs the resource build happened to give out. If the layout or ID table changes, they point at the wrong view or at nothing, and the casts or the calls on them then fail at runtime. The fix is to switch each lookup to the matching R.id entry: title_0380, exit_button, close_button and view_pager. The hex-suffixed names are unclear, but they keep separate IDs apart where the plain name is already taken, so I need to check that each one maps to the same integer as before.

The other King of the Hill dialogs share IDs with this one, such as exit_button, and with each other, such as the guild row views. They get the same treatment so that one ID always carries one name. Raw string and dimension IDs like 2131100961 and 2131492872 stay as they are for now. A check should confirm that every lookup still resolves to the same view type, so that no cast fails.